The sync-now UI test ties itself to an internal planning document by carrying a "jobs.md J6" label in its header comment and a "j6" prefix in its test method name. That reference means nothing to a reader of the test suite. The test should describe its behaviour on its own terms.

SyncNowTest covers a session saved on the device while the server is down at start. It waits up to 30 seconds for "Sync now" and then checks for the no-internet error text. The header comment points to "jobs.md J6", and the method is named j6TheWaitForTheFirstSyncShowsTheErrorThenSyncNowBringsTheMainScreen. That ticket-style prefix adds nothing to the descriptive name that follows it, and it goes stale if the document is renumbered or dropped.

I'll remove the reference from the comment and drop the "j6" prefix from the method name. The body stays as it is, and the comment keeps its note on why the test is a class of its own. No assertions change. Other tests extending JobsTestSupport probably carry the same kind of label, so they and any test filters or CI configs that name the old method need a look. Afterwards I run the test under its new name to confirm it is still picked up.